When a download is requested but turns out to have nothing to do, for example because no cache is set up or the URI is missing or empty, the audio cache service still posts its foreground notification before returning false. Users can be left with a notification for work that never starts. The notification should appear only when a download is actually about to begin. Separately, every local broadcast the service sends goes through a broadcast-manager call named `a`, whose meaning is unclear. These should use the standard `sendBroadcast` so the code reads plainly and matches the rest of the app.

Right now every status, error, saved, loaded, cancelled, deleted and downloaded broadcast in this service ends with `localBroadcastManager.a(i)`. The name `a` says nothing about what happens to the intent. The new saver, loader and updater services next to this one all call `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. So I'm switching every call here to `localBroadcastManager.sendBroadcast(i)`. The intents stay exactly as they are: same actions, categories and extras. Only the call that sends them changes. It's mechanical, but I want to catch every occurrence, including the ones inside the receiver and the status-change path where `statusListener.onStatusChanged` runs straight after the broadcast.

The real behaviour problem is in the method that starts a download for `fromUri`. It returns true early when `isPendingDownload(fromUri)` holds. Otherwise it builds a notification with empty content text and calls `startForegroundNotification` straight away. Only after that does it check whether `cache` is null or `fromUri` is null or empty, and return false if so. Whatever further checks sit between that guard and the path setup can probably also bail out after the notification is already up. The service ends up in the foreground with a notification even though no downloader is ever started.

My fix is to move the notification build and the `startForegroundNotification` call into the branch that really launches the download. That is after `cache.createPath(fromUri)` and `cache.setPath(fromUri, fullPath)`, and just before the `FileDownloader` intent is built with `FROM_URI` and `TO_PATH` taken from `cache.getPath(fromUri)`. The service is then in the foreground before the downloader is started, which is what the foreground promise needs. The alternative the code hints at is to keep the early call and undo it on each return-false path. That spreads cleanup across every exit and is easy to miss when a new guard is added later. Not starting it in the first place is simpler.

Edge cases. The pending-download early return already came before the notification, so nothing changes there; a duplicate request for an in-flight download still returns true without posting anything new. Null cache and a null or empty URI now return false with no notification. Any other early exits between the guard and the path setup also no longer leave a notification behind. I still need to check where the service leaves the foreground once downloads finish. That code may have relied on the notification always being posted on entry, and could call stop on a state that was never started. That is probably harmless, but worth reading.

Beyond this file, the saver and updater start themselves in the foreground in `onCreate` with their own saving notification. Nothing there depends on the download notification's timing. The loader sends its results through `sendBroadcast` already, so the receivers in this service need no change to accept them.

A test should register a local receiver for each action this service sends, then trigger the matching paths. It should check that each intent still arrives with its category and extras: `FROM_URI`/`TO_PATH`, `FILENAME`, `FILE`, `STATUS` and `ERROR_MESSAGE` as appropriate, including the error broadcast with an empty `FILE`. For the download method, it should assert that a null cache or an empty URI returns false and never calls `startForegroundNotification`. It should also assert that a valid, not-yet-pending URI stores the path, posts the notification before starting the downloader, and returns as before.